On first launch the splash screen asks for the current user twice, because the startup request is followed by another one when the screen resumes. Each answer routes the user again, so a signed-in user can be sent to Home twice. A user with no phone number, or one shorter than three characters, crashes the splash. After routing to Home, the splash also stays on the back stack. Launch should route exactly once, handle short or missing phone numbers, and leave the splash behind.

Right now onCreate calls userViewModel.getUser() and attaches the observer on getUserData. onResume calls getUser() as well, and it runs straight after onCreate on the first start. onRestart is followed by onResume too, so a restart also asks twice. Each answer reaches handleUserDetails, which starts the next screen, so the user can be routed twice. I keep onResume's request for plain resumes. I add a flag that onCreate and onRestart set after their own request. onResume skips its request when the flag is set and then clears it. I prefer this to dropping the onResume call, because a resume that comes after neither of them should still refresh the user.

The phone handling calls substring(3), which throws StringIndexOutOfBoundsException on anything shorter than three characters. That includes the empty value a user with no phone probably arrives with. drop(3) keeps the same result for a 13-character number, its last ten characters, and gives "" for short input. When the signed-in branch starts HomeActivity it never finishes, so Back returns to the splash. That would resume it and route again, so I call finish() after that startActivity.

The test should wait until the view model's coroutines have all finished rather than for the first started activity, so that a second routing would show. It should then assert that a signed-in user gets exactly one HomeActivity start. It should also check that a user without a phone reaches Home with an empty "mob" preference.